Robolectric app tests leak state between runs. Activities started through the shared test base are never torn down, so a night-mode switch in one test also recreates screens left over from earlier tests. Each test's activities should be ended when that test finishes, so tests stay isolated.

Today `launch` builds an activity with `Robolectric.buildActivity(...).setup()`, settles, and returns the controller. Nothing ever drives that controller past resumed, and `stopServer` only closes the mock server. AppCompat keeps every live activity in a static list. When a later test switches night mode, it recreates every activity in that list, including screens from earlier tests whose app state or server is gone. That probably causes crashes or flaky results that depend on test order.

I'll have the base class remember each controller it launches in a private list. In the existing `@After` I'll run pause, stop and destroy on each one before closing the server. Some tests may already finish or destroy their own activity, and a second destroy would throw. So I'll wrap each teardown in `runCatching`, which keeps one bad controller from blocking cleanup of the rest or the server close. Hooking into `launch` means individual tests don't need to change. A good check is a test that switches night mode after another test has launched screens, confirming only the current test's activities are recreated.